The repechage frame no longer builds against the current draw and report classes. The two repechage draw dialogs, the draw panel, the shared file chooser and the report generator all use different method names now. The frame also gets its consolation lists by clicking the OK button of a hidden dialog, which couples it to that dialog's UI. The frame should build again and should compute the first and second consolation lists for each pool without showing the dialog. Saving, the unsaved-changes prompt, directory choice and protocol printing must behave as they do today.

When the frame builds its repechage lists, it creates a repechage draw dialog and keeps it hidden. It sets the event number, pools, competition, draw option and a show-results flag on it, then calls okButton.doClick(). After that it reads getFirstConsolation() and getSecondConsolation() and copies into firstList and secondList every key those lists do not already hold. The dialog used depends on the category's draw mode, and the second one also gets drawSettings. Around this, saveDraw checks drawPanel.changed, the save-to-directory path calls the file chooser's one-argument showDialog, and the two protocol commands call ReportGenerator.generate.

None of those members exist under those names any more. The draw classes now use setCategory, setOption and setRepechageOpen, and expose the lists as getRepechageA and getRepechageB. The event number setter is no longer shared: the plain draw uses setDrawNumber and the second variant uses setNumber. The helper that opens these draws from the option dialog shows this same split, so I follow it exactly rather than guessing one name for both. The panel's unsaved flag is now dirty. Elsewhere, report callers have moved to buildDrawReports and buildEventReports, and file chooser callers now pass a second null argument. The protocol calls keep their arguments and only change the method name. The chooser presumably lost its one-argument overload. A null approve text probably keeps the default button label, but I want to confirm that on the save dialog.

The real design choice is okButton.doClick(). I could keep simulating the click, but that makes the frame depend on a button field and on whatever else the OK handler does, such as opening the repechage view. Those side effects are exactly what setRepechageOpen(false) is meant to suppress. The draw classes now expose the two computation steps directly, so I call computeFirstDraw and then computeSecondDraw, in that order. The second list presumably builds on the first. Reading the lists right after these calls returns gives the same point in the flow that the click used to give. The existing comment about running the OK action should be reworded, because it will no longer describe what happens.

There are edge cases to keep. When a computed list is empty, its size check must still skip the merge. Keys already in firstList or secondList must never be overwritten by a later pool's result. The protocol commands still take ids.get(0), so they still rely on at least one saved pool id. That guard sits with drawPanel.isFirstSave() and is not part of this work. I also keep setVisible(false) before configuration, so the draw dialog stays hidden while the compute methods run.

Other callers of the same APIs have to move too. These include the draw frame, which now uses modified, setSingleUserMode and updateDrawChanges, and the result book builder. Those are separate call sites, though, and the frame only needs its own references fixed. Any remaining uses of getFirstConsolation or setEventNumber elsewhere in the project still need a search.

A test should use a category with a written draw and check two things for each of the two draw variants. First, the frame fills firstList and secondList from getRepechageA and getRepechageB and keeps existing keys. Second, no draw window becomes visible. The protocol commands should reach buildEventReport with the protocol flag false for the first command and true for the matchlist protocol. Finally, closing with a dirty panel should still ask the save question.